In the check-in history list adapter, the code that binds a check-in's type, address and date is hard to read. Its view locals are named textView through textView6, and the same body view is looked up again inside every branch. The code also keeps a one-use str holding "null". I want this binding code readable, with each local named for the view it holds, and its behaviour kept exactly as it is. That covers the office rule, the "Address N/A" fallback (including the literal text "null") and the date text.

Today the bind logic copies checkInViewHolder.title into textView and sets locationtype on it when it is non-null. It copies body into textView2 and sets "Address N/A" as the default. For an "office" type, compared case-insensitively, it then reads body again into textView3 and writes otherlocation. For other types, when address is non-null, it reads body again into textView4 or textView5. It writes "Address N/A" when address equals the string held in str ("null"), and writes the address itself otherwise. The formatted date goes through textView6. These names say nothing, and the repeated reads of checkInViewHolder.body hide the fact that every branch writes to one and the same view.

I plan to rename each local after its holder field: title, body and date. I'll read body once and reuse it in the office, "null" and address branches instead of fetching it again. I'll inline the "null" literal into the Intrinsics.areEqual call. Reusing the local is fine as long as nothing in between reassigns the holder's body field, and I see nothing in this method that does. The null checks stay in place, so a holder without a body still does nothing. I'd rather not restructure the branches into one computed string and a single setText. That would drop the default-then-overwrite sequence, so it is riskier than a rename and belongs in a separate step.

MindfulnessAdapter and ResourceAdapter get the same treatment. Their findViewById locals become fileName, fileIcon and fileDownIcon, and the throwNpe paths are kept. A binding test should pin down four cases: office shows otherlocation, address "null" shows "Address N/A", a null address on a non-office type keeps the default, and a real address is shown as is.